CommentListFragment's members injector is still typed against CommentListPresenter. The fragment is now meant to receive a CommentPresenter, so the injector no longer matches what it has to inject. It should accept and supply a CommentPresenter so the dependency graph compiles and the fragment gets the right presenter.

Right now CommentListFragment_MembersInjector imports CommentListPresenter. It holds a Provider<CommentListPresenter> in mPresenterProvider and takes that same provider type in both its constructor and the static create factory. The presenter used for the comment list is changing to CommentPresenter, in the same user presenter package. So the injector's provider type no longer agrees with what the fragment and its component expect. That mismatch probably breaks compilation wherever create is called.

The smallest correct fix is to retype the field, the constructor parameter and create to Provider<CommentPresenter>, and to update the import. The rest of the class, including the HBaseFragment_MembersInjector delegation, stays as it is. I could keep the old presenter and adapt it instead, but that would fight the wider move, since the feedback and system-notice injectors are being retyped the same way. I still need to check that CommentListFragment's mPresenter field and the component that calls create now use CommentPresenter. A compile of the component, plus a test that the injected fragment holds a CommentPresenter, would pin this down.